In the street-binding dialog, the rounded highlight backgrounds for the TCOM018 street button and the TCOM019 department button still cast the corner radius with (int). That cast is redundant with how the density helper is now used. The call sites should match the helper and read cleanly, with no change to how the buttons look.

In BindingStreetDialog, when template is "TCOM018" or "TCOM019", I set white text on tvStreet or tvDept. I then give it a stroked round drawable filled with themeColor, whose corner radius comes from DensityUtils.dp2px(context, 25) cast to int. The cast implies dp2px once returned a floating value. It probably returns int now, which makes the cast noise, or lint flags it. That still needs a quick look at DensityUtils and at the radius parameter of ResourceUtils.createStrokedRoundDrawable. If dp2px returned float and the parameter were int, dropping the cast would not compile.

The fix is to drop the cast at both call sites and leave dp2px and the drawable helper alone. Rounding behaviour should not change if dp2px already truncates or rounds internally. There is no logic to test beyond the build passing, plus a visual check that both buttons keep a 25dp corner radius in their templates.